The love-style passcode screen sizes its panel from the container's measured width. Right now it keeps recalculating on every layout pass and never settles into a stable layout. The sizes should be computed once, when the screen first lays out, and then stay put.

In PasswordLoveActivity, a global layout listener is attached to relPasscodeLoveView's view tree observer. That listener reads the panel's measured width and derives every size from it. For example, a width of 1100 gives a side of 200 and a panel height of 880. The listener stays registered, and applying the new layout params asks for another layout, so onGlobalLayout fires again and sets the params again, with no end. That wastes work and keeps the view tree busy. The fix is for the listener to call removeOnGlobalLayoutListener(this) on the panel's current view tree observer as the first thing it does. I fetch the observer fresh rather than reusing the captured vto, because that one may no longer be alive.

DesignLovePasswordActivity has the same pattern on relLoveView and needs the same one-shot removal. The comments in both places should say the listener now runs on the first pass only. A Robolectric test should open the love lock flow, check that the panel gets its computed sizes, and enter a passcode twice without the layout looping.